The device configuration control class misbehaves in several places. After a failed connection attempt the socket is left open. Authentication can fail because the nonce is sometimes only partly read. Calling connect a second time can try to start the worker thread again. A fixed-length string field with no terminator comes back empty. Some writes send the wrong data: the address filter flags come from the wrong object, and schedule relay flags always have bit 0 set. I want these paths to behave correctly so that reconnects, logins and settings writes work reliably.

I start with connection setup. In the TLS branch of the socket opener, the generic exception handler only prints the stack trace. Any socket created before the failure stays open and stays assigned to the `socket` field. The same happens when building `inStream` and `outStream` throws an IOException: the method returns false and leaves the socket open. In both places I want to close the socket, swallow any error from the close, and set the field to null. Then a later attempt starts clean and no descriptor leaks.

Next are the nonce reads in the three login paths. They call `inStream.read(buf, 0, len)` and ignore the return value. A `DataInputStream` over a socket can return fewer bytes than asked for, so the nonce string can be truncated or padded with zeros, and the auth code built from it is wrong. `readFully` blocks until the whole length arrives or throws EOFException. The callers already handle IOException, so the failure surfaces the way other read errors do.

The thread lifecycle has two related problems. `isTerminate` is written by the caller and probably read by the `run` loop, which is another thread. Without `volatile` the loop may never see the change, so I mark it volatile. Second, the connect path calls `start()` whenever `isTerminate` is true. A `Thread` can be started only once. After a disconnect sets the flag back, a second connect would throw IllegalThreadStateException. I guard the call with `getState() == Thread.State.NEW`. This means a reconnect on the same instance does not restart the worker. Whether callers need a fresh instance for that still needs a look.

Several smaller data fixes follow. The length helper loops over a byte buffer and returns `i` at the first terminator. When it finds none it returns 0, so a field that fills its whole slot reads as empty. It should return `maxLength`. The security filter writer builds its flag byte from the `securityInfo` field instead of the `info` argument it then serialises. A caller's flags are therefore ignored, or the call hits a null pointer if that field was never filled in. The schedule map writer seeds `temp` with 0x81 before OR-ing in one bit per flag. Bit 0 is then always set even when flag 0 is false, which does not match what `getScheduleMapInfo` decodes. The seed should be 0x80. The last boolean helper dereferences `info.payload` without checking `info`, and I add a null check so it returns false.

A getter and two setters need attention. One of them returns null on a nonzero `header.errorCode` without recording it, so I set `lastErrorCode` there the way the other paths do. I also add local aliases for the argument in `setNetworkInfo` and `setNetworkConfiguration`. They change no behaviour yet, and I keep them minimal.

Tests should cover these behaviours with a stubbed socket or stream:
- a nonce delivered in two chunks produces the full string;
- a forced failure during stream setup leaves `socket` null;
- calling connect twice does not throw;
- a buffer with no terminator reports `maxLength`;
- a schedule with all flags false encodes as 0x80;
- the filter byte reflects the passed argument;
- the boolean helper returns false for null input.